On the restaurant detail screen, prime users should see the savings calculator rows in this order: restaurant offer, eazy discount, payment offer, you paid. Right now the rows keep their default layout order, so prime users see a wrong breakdown.

In the prime branch I build a fresh ConstraintSet and call applyTo on calculatorCard before making any connections. Then I connect eazy_discount below restaurant_offer, payment_offer below eazy_discount, and you_paid below payment_offer, and call clone at the end. That order does nothing useful. Applying an empty set first pushes no new constraints to the card. The connect calls only change the in-memory set. The final clone then overwrites those changes with the card's current constraints, and the set is dropped.

The fix is to swap the two calls: clone the card's existing constraints first, make the three connect calls on top, then applyTo the card. Cloning keeps every other row's constraints intact, so I don't have to write the whole layout in code. I still need to check that the non-prime path and the prime offer row end up correctly placed once the rows are chained differently. A UI test should check that eazy_discount shows directly below restaurant_offer for a prime user.